The Mine screen no longer builds or behaves correctly. It still relies on Kotlin synthetic view access, which is going away, so its views must be looked up from the fragment's own view. The page adapter is created with an empty list, so the collection, playlist and favourite tabs show no content. The "pop a child fragment first" logic is attached to the hidden-state query instead of back-press handling, so Back does not close a pushed child page. It also still calls UserManager and the fragment creators in a form that no longer matches them.

Right now MineFragment reads vpMine, tabMine, ivBgTop, ivSetting, ivGoTo, ivQrCode, ivMsg, ivAvatar, tvName and tvGold through the kotlinx.android.synthetic import for main_fragment_mine. That mechanism is being dropped across the module. CollectionFragment and FavouriteFragment already look their views up with requireView().findViewById and ViewIds, so I'll do the same here. I'll declare each view as a private property with a getter, not a field, so each access goes to the current view. That way a recreated view never leaves a stale reference behind.

The getters call requireView(), so they throw if they're touched before the view exists or after it is destroyed. The user-info and avatar observers are registered with viewLifecycleOwner, which keeps them inside the view's lifetime. MineAvatarObserver, which is Java, is being moved to fragment.requireView().findViewById as well, so it follows the same rule. Click listeners only fire while the view is attached. I think that covers the callers, but any other helper that touches these views from a delayed callback still needs a look.

The empty tabs have a plain cause. MyFragmentAdapter receives childFragmentManager, arrayListOf(), and the title array from main_mine_fragment_title. The pager therefore has titles but no pages. The three lazy fragments are declared and never used. I'll pass collectionFragment, playListFragment and favouriteFragment, in that order, so they line up with the titles. The title array should have the same count and order, and I need to confirm that. The lazy delegates now point at the creators' INSTANCE. Those creators are probably Java-style singletons, so the old lowercase instance no longer resolves. The same goes for UserManager: it is reached through UserManager.instance. requestUserInfo now takes an argument, and I'll pass null because this screen reacts through userInfoLiveData and needs no callback.

The back-handling bug matters more than it looks. The override checks SupportHelper.getTopFragment(childFragmentManager), calls delegate.popChild() and returns true. It sits in isSupportHidden(), which is a state query. So any code asking whether the fragment is hidden can pop a child page as a side effect and get a wrong answer. Meanwhile a real back press never runs this logic. The comment above it already describes back-press behaviour. Moving the same body to onBackPressedSupport() and falling back to super.onBackPressedSupport() fixes both problems. I'm not rewriting the logic, only putting it in the right hook.

The companion helpers exist so separate listener and observer classes can reach private members: mActivity, updateUser, mViewModel and requestCode. Some of those classes are Java, so the helpers need @JvmStatic to be called as plain static methods. They also need names those classes probably use, such as getBaseActivity, showUserInfo, getLoginEvent and getLoginRequestCode. Before settling the names I must check MineUserInfoObserver, LoginLauncher, MineQrcodeClickListener, MessageCenterClickListener, TopUpClickListener and the avatar observers against them. The child fragments have their own matching changes: startChildFragment and showRefreshing are no longer overrides, and item-click listeners are wired through setters.

A test should check four things. The pager ends up with three pages in the expected order. With a child fragment on top, onBackPressedSupport pops it and returns true, and with none it defers to the parent behaviour. isSupportHidden no longer changes the child stack. The name, gold and avatar views update when userInfoLiveData emits while the view is alive.